The reset-password screen in the account package is moving to a data-binding fragment: it will get its toolbar, e-mail form, dialogs and progress overlay from the layout's binding. The app's hand-kept binder mapper only knows the change-email, change-password, account details and account connection main layouts. So inflating account_fragment_reset_password through data binding has no entry for it and will not give the screen's own binding. I want that layout resolved like the other account screens, so the reset-password flow opens and works.

Today addAccountLayouts registers one anonymous DataBinderMapper for four account layouts. Their ids are read from the account module's R. The mapper's getDataBinder compares the layout id against each of them, and anything left over falls through to AccountConnectMainFragmentBindingImpl. The tag lookup turns "layout/..._0" root tags into ids and returns 0 otherwise. A third method maps ids back to layout names and returns null otherwise. The account module's own generated mapper stays out of the build, because most of the bindings it names do not exist. That is why layouts are added here one at a time.

ResetPasswordFragment is becoming a Hilt BindingFragment, so its layout will be inflated through data binding. The reset-password tag would return 0 from the tag lookup. If getDataBinder were reached with that id, the fall-through would probably hand back a connect-main binding, which is the wrong class. Rather than pull in the whole generated mapper, I'll add one more id, resetPassword, to the same mapper. It gets a branch in each of the three methods: one that builds AccountFragmentResetPasswordBindingImpl, the "layout/account_fragment_reset_password_0" tag and the name string. The new check has to come before the fall-through return. The class comment should list reset-password too.

Edge cases: only the _0 tag is handled, the same as the others. If the layout ever gets configuration variants, they would need their own tags. The binding class and its Impl are new and must exist in the same databinding package. A test should inflate account_fragment_reset_password through DataBindingUtil and check that it gets AccountFragmentResetPasswordBindingImpl. It should check that the tag resolves to the layout id and the id back to "account_fragment_reset_password". It should also confirm the four existing layouts still map as before.